A classifier that is trained with non-default analyzer settings keeps the default analyzer settings anyway. As a result, songs that are later classified with it are analyzed differently from the training songs. The exported classifier should carry the configuration that was actually used for training.

TrainingTask receives an analyzerConfig with the data set, and presumably uses it to extract features. However, when it builds the Classifier it passes a fresh new FeatureAnalyzer.Config() rather than that config. Any non-default snippet length, frame size or sample rate is therefore dropped. ClassifierTask then probably reads the classifier's analyzer config to analyze new songs, so its features no longer match the ones the SVM model was trained on. The fix is to hand the stored analyzerConfig through to the Classifier constructor. I don't want to rebuild a default config or copy individual fields.

In the controller test, I change the training config from the default to explicit values (1024, 0.5, 22050, true, 20000). The test then exports the classifier to JSON and re-imports it, and asserts that getSnippetLengthMillis is 20000. That pins both the hand-over in TrainingTask and the JSON round trip of the config. I still need to check that the serialization includes every config field.